The wiring diagram and technical bulletins buttons on the select lookup screen open the parts portal with the location's user name and password placed straight into the address. When a stored password contains a reserved character such as "&", the query string breaks and the portal receives the wrong credentials, so the login fails. The values should be carried intact whatever characters they hold. The links should also open over https rather than http. The same behaviour in the front-end session's handling of these two buttons should match.

Today both branches read the user name and password from WHAppConfigurationManager.getLocationUsers, using the "wd_" keys for the wiring diagram and the "tsb_" keys for bulletins. They concatenate the raw values into an http address that is passed to WHGuiUtils.invokeBrowser. Nothing escapes them. A password like "wd&4471" therefore ends the pwd parameter at the ampersand and starts a bogus parameter, and the portal sees only "wd".

The fix is to percent-encode each value with URLEncoder.encode using UTF-8 before it goes into the address, and to change the scheme to https. I considered building the whole address through a URI type, but the address is assembled inline in several places. Encoding just the two config values keeps the rest of the string as it is. Wrapping the lookup in String.valueOf keeps encode from throwing when a setting is absent. What a missing setting should produce at the portal probably still needs a look. The account number and vid are left as they are; they are probably plain identifiers.

The UTF-8 overload of encode declares UnsupportedEncodingException. I still need to check that the enclosing action handling in this listener already catches or declares checked exceptions, or the code will not compile. URLEncoder also turns spaces into "+". That is fine for query parameters. WHFrontEndSession holds a copy of the same two branches with its own address, so it gets the identical encoding and scheme change. Otherwise the behaviour would depend on which path fires the button.

The existing WHSelectLookupTest test for these buttons should pin down three things. The logged wiring address begins with https. A password containing "&" arrives as "wd%264471". The vid still ends the address. The bulletins address, whose password "tsb-9032" has no reserved characters, should come through unchanged, which shows that ordinary values are not altered.